In the Belnolix product card, the currency formatter is imported under a local alias, `formatPrice`, instead of its real name. That makes the code harder to search and read alongside the rest of the app. Use the formatter's real name, with no change to how prices appear.

The card imports `app.util.formatCurrencyString` under the alias `formatPrice`. It then calls it three times while building the description with `PriceDescriptionBuilder`. It formats the current price for `priceNormal`. It formats the original price for `priceOld`, which is only passed when that price is non-empty and differs from the formatted current price. It also formats the current price a third time inside that comparison. The alias hides the real function name, so a search for `formatCurrencyString` misses these call sites. Readers may also assume there is a separate price-specific formatter.

I'll drop the alias and call `formatCurrencyString` directly at all three sites. I'll keep the `takeIf` condition and the `?.` chain exactly as they are, so an empty or unchanged original price still yields a null `priceOld`. This is a pure rename with no change in behaviour. No other code needs to change as long as nothing else in the file calls `formatPrice`, which I should confirm. The check that matters is that the file compiles and that any existing card or description tests still pass unchanged.